In GameLogic, the local that holds vars[23] while fieldMap is scanned is named tempVar23. That name says where the value came from but not what it means, so the save-and-restore around the scan reads as opaque. It should be named for what it holds: the map selection being preserved.

Before looping over effectTimers, this block copies view.gameData.vars[23] into tempVar23 and forces vars[23] to 0. The comment explains why: getTileType reads whichever map vars[23] selects, and the loop needs fieldMap. After the loop it writes tempVar23 back. The logic is correct, but the name only repeats the index. A reader has to go back to the comment to see that the value is the current map choice being stashed. Renaming it savedMap makes the pairing of save and restore clear on its own. Nearby cleanup renames opaque locals elsewhere, such as nb239 to potions and ylEffectName78 to curedName, and this fits that pattern.

I'm keeping it a pure rename. I could extract a helper that sets vars[23] around a callback, or check whether restoring is even necessary. Both would go beyond naming and could change behaviour if anything in the loop reads vars[23]. Only the declaration and the single restore use the name, so both must change together. There is no behaviour to test beyond the existing scan still restoring vars[23] to its prior value.